Scope qualifiers get registered on a module by adding them directly to `module.scopes`. That bypasses the module's own scope-declaration path, so scope declarations and their definitions can probably end up tracked inconsistently. Scope registration should go through the module's normal scope entry point, so that scopes and their definitions land in the same registry.

In cases 11 and 25 of `LambdaDispatcher`, after the definitions and `bindDialogManager()` run on the scope builder, the code appends `scopeQualifier` to `module.scopes` by hand. The comments say this happens last on purpose, after everything for that scope is declared. Writing straight into the collection skips whatever bookkeeping `module.scope(...)` does. That probably explains the mismatch: the qualifier sits in a list that the rest of the module's registration never reads. The same pattern appears in `BindingDispatcher` case 26, so that one needs the same fix.

I'll call `module.scope(scopeQualifier) {}` with an empty block. The definitions are already bound through `scopeBuilder`, so the block has nothing left to add, and the call stays at the end to keep the ordering the comments describe. I still need to check that `scope` tolerates being called for a qualifier that already has definitions and doesn't duplicate entries. A test should load a module using these scopes and resolve a scoped definition and the dialog manager from it.